The remittance history adapter does not compile. It imports and implements the contract's nested Model, View and OnClickListener interfaces under dollar-sign names, such as RemittanceHistoryAdapterContract$Model, and Java source cannot resolve those names. The adapter should refer to the contract's nested interfaces by their normal source names, so that the remittance screen builds and works with its presenter as before.

At present the adapter imports three separate types, RemittanceHistoryAdapterContract$Model, $OnClickListener and $View. It lists two of them in its implements clause and uses the listener one for its public field and constructor parameter. These are nested interfaces inside RemittanceHistoryAdapterContract, and in Java source a nested type is named with a dot: Outer.Inner. The dollar form is how the binary class name is written, and it is unclear how it got into source. The compiler looks for a top-level type literally named with a dollar sign, does not find it, and the build fails.

The fix is to import only the outer contract and write RemittanceHistoryAdapterContract.Model, .View and .OnClickListener wherever they are used. I could instead import each nested interface on its own, but then a bare "View" would clash with android.view.View in a file that already imports from android.view. Qualified names avoid that and match how the presenters and other adapters are being written. Behaviour stays the same: viewType is still 0, the listener is stored the same way, and items still starts null. The same naming problem appears in the user-point history adapter, the send-message adapter, MapsActivity, and the map and brand presenters, so they need the same change. Any other file that still uses the dollar form needs a look too. The real check is that the module compiles and the adapter can still be passed to its presenter as both Model and View.